The duplicate-tap guard is reached through two different names across the activities. Some click handlers call ClickGuard.check, others call antiShake.check. Every click handler, including the calendar and hidden-course buttons on the course category list screen, should use the single antiShake guard. The behaviour stays the same: when the check returns true, the tap is ignored.

In MyCourseCategoryListActivity the handlers for tv_my_course_calendar and tv_my_course_hidden_list return early when ClickGuard.check() is true. Otherwise they open MyCalendarActivity, or post the clearMyCourseInputText MainMessage and go on. The same ClickGuard.check pattern, with and without a view id, appears in many other activities. The project is settling on antiShake.check as the one name for this guard, so the stray ClickGuard references need to go. I'll swap the call and update the comment that names it. The early-return logic stays as it is, so hiding the calendar badge and posting the event only happen on accepted taps.

It still needs checking that antiShake is reachable here. This class extends BaseErrorViewActivity, not BaseActivity, and it probably gets the guard through that base class. A leftover ClickGuard import may need removing. A test should confirm that a quick second tap on either button is ignored and that a first tap still does its job.